The championship list in the betting screen can show the same championship more than once. Repeated entries clutter the list and are confusing. Each championship should appear a single time, and tapping one should filter the game list to that championship.

Right now CampeonatosArrayAdapter.addItem appends every item it receives to mData and notifies the list. Nothing checks whether that championship is already there. So if rows are added more than once, for example when the list is reloaded or several game rows share a championship, duplicates appear. I want to dedupe at the adapter. That way every caller gets the guarantee, and I don't have to hunt down each place that feeds it. I'll scan mData and return early when an existing entry has the same Camp_Id. Comparing by id rather than by object equality matters, because each load probably produces fresh Campeonatos instances. A linear scan is fine at this list size. When the item is skipped, no notifyDataSetChanged call is needed.

In ActBolao, the championship list's item click listener is currently empty. It should set filtroCampId from the clicked item and reload the games. I still need to check that carregarListaJogos actually applies that filter. A test should add two championships with the same Camp_Id and expect a count of one. It should also check that distinct ids are both kept, in the order they were added.